The engage sign-in and registration calls need email, password and the app's signature sent as request headers. Today there is no shared way to build them, so each caller would assemble its own map, risking wrong or inconsistent header names between sign-in and register.

The utility class currently only builds bundles and time strings, with nothing for engage request headers. Both sign-in and register need the same three values: the user's email, the password, and a signature identifying the build. That signature is probably derived from the package signature, since the tests set one on the package info. I'll add one static helper in this class that returns a fresh HashMap each call. The keys are "email", "password" and "mobilekey", and the signature goes under "mobilekey". A single helper keeps those names in one place, which avoids duplicating string literals in two call sites.

Null values simply pass through into the map, so callers still need to be checked for how they handle a missing signature. A test should confirm that the exact header names and values reach the backend on both sign-in and registration.